The login-redirect request code is written as a bare 10000 wherever a screen sends the user to LoginActivity. That includes BaseActivity's handler for expired sessions and many feature screens. The same magic number is also an error code in the session-expiry handling, so it is easy to confuse. The code should be defined once and shared by name, so the call sites cannot drift apart.

In BaseActivity's response-error handling, the expired-session branch clears "sessionToken" and builds an Intent to LoginActivity. It passes 10000 both as the "requestCode" extra and as the startActivityForResult code, with FLAG_ACTIVITY_SINGLE_TOP so repeated errors don't stack login screens. The same literal is spread across MVPActivity, several activities, fragments, and a Kotlin class. It also reads like the resCode 10000 mentioned in the comment, which probably isn't meant as the same concept. I'll add a named value to Constants next to REQUEST_CODE_LOGIN and REQUEST_CODE_UPDATE and use it in both places here.

The value has to stay 10000. LoginActivity probably reads the "requestCode" extra, and onActivityResult handlers probably compare against 10000, so those still need a look. I'll change only the extra where a caller passes a different result code, as HomeFragment and MessageCenterActivity do with REQUEST_CODE_LOGIN. A test should pin that the constant equals 10000 and that the expired-session path still launches login with that code.